The customer details screen works, but its code is hard to read and maintain. Two private list fields holding the customer's goals and countries have short, cryptic names. The price-range text is built through a roundabout float-to-boxed-Float-to-int sequence that appears twice. A throwaway local variable exists only to hold a string length. The progress-state variable is named as if it held text. I'd like this tidied so the intent is obvious, with nothing visible to users changing: the same requirement text, the same "不限" handling, and the same progress labels.

Today the activity keeps the edited goal and country lists in two fields named `listb` and `listo`. In `onActivityResult` it reads them from the result intent's "buyerGoalItems" and "overseasCountryListItems" extras and puts them into a new `CustomerDemand` on `customerItem`. You can only tell which list holds which by their generic types. I want to rename them to `goalItems` and `countryItems`. They are private, so the rename stays inside this class, but I still need to search the file for every use, not just the ones in `onActivityResult`.

Both price conversions do the same dance. They parse with `Float.parseFloat`, wrap the result in `new Float(...)`, and then call `intValue()`. The wrapper adds nothing. `Float.intValue()` is defined as a narrowing cast of the float value, so `(int) Float.parseFloat(s)` behaves exactly the same. It truncates toward zero, so "150.5" still becomes 150, and the existing comment stays accurate. It also drops the deprecated `Float` constructor. A non-numeric string still throws `NumberFormatException` from `parseFloat`, exactly as before, because this is a cleanup and not a change in behavior. The 9999 check that switches the text to "万~不限" compares the same int it did before, so that branch is also unchanged. I considered pulling the parse into a small helper method, since the same rule appears in `onActivityResult` and in the setup code. Two one-line expressions are clear enough, though, and the comment there already says the rule matches. A helper would add a name for little gain.

The leading-comma stripping for the goal and country names copies `length()` into a local called `goalmea` and then tests it. The country block reuses that same name, which is misleading. Calling `length()` inside the condition removes the variable and the confusion. The outer `length() != 1` test and the inner `> 1` test stay as they are. An empty string falls through both and stays "". A longer string loses its first character. The length-1 case goes to the else branch, which per its comment turns a lone "," into "". I am not touching that branch.

In the list adapter, the value from `getState()` is an int but is held in a variable called `str`. Renaming it to `state` makes the mapping of 1, 2 and 3 to "到案场", "下订" and "成交" read naturally. Any other value still leaves the text unset, as it does now.

Nothing outside this file should need to change. The intent extra keys, the setters on `CustomerDemand` and the text formats all stay the same. The one thing to check is that no reflection or serialization depends on the old field names. That seems unlikely for private activity fields, but it is worth a quick search.

Tests should lock in that behavior is identical. The requirement text for a minimum such as "150.5" should show 150. A maximum of "9999" should produce the "不限" form, and any other maximum should show the number. The goal and country name strings should come out right for an empty list, a single name, and several names. The adapter should produce the three progress labels for states 1 to 3. If these pass both before and after, the refactor is sound.